The remote config interface for ads.json and policy.json depends on placeholder annotation and callback types (`HttpGet`, `SuspendCallback`). The real HTTP client and coroutine machinery do not recognise these, so the remote ad settings and policy cannot actually be fetched. It should use the real library types so both fetches work.

Today `ConfigService` marks its two methods with `rest.HttpGet` and takes a `coroutine.SuspendCallback` as the last parameter. Both are meant to be suspend-style calls that return `Object` and hand the parsed body to the continuation. That only works if the annotation is Retrofit's own `GET` and the last parameter is a real `kotlin.coroutines.Continuation`. Retrofit recognises a suspend function by that parameter type, though Kotlin callers do not see this Java method as `suspend` through it. So I swap the imports and the types and keep the paths, method names and `? super` variance as they are. I don't write a wrapper or adapter around the old types, because the real types are already the intended contract.

Alongside this, `AdSettingsManager.initialize` now takes a nullable `AdSettings`, since a fetch can yield nothing. `AdSettings` becomes a kept data class in which every field is optional. Call sites in Kotlin probably need checking to confirm they call these as suspend functions. A test should run a mock server serving ads.json and assert that a partial body parses with the missing fields left null.